Several test classes repeat the same few lines of Robolectric plumbing. Each one writes the "don't show help again" preference by hand. Each one waits for the device list screen to launch the next activity and then pulls out its intent. Two of them carry identical private copies of the code that taps a row in the main screen's navigation drawer. When a detail changes, such as the drawer fragment id or the preference key, every copy has to be found and edited. This shared test setup should live in the common test base, so individual tests stay short and change in only one place.

Today `AppTestBase.saveDevice` writes `displayHelp=false` into the `ALWAYS_DISPLAY_HELP` preferences and also stores the last connected device. `AppStartTest.deviceScreen` needs only the first half, so it repeats that preference line itself. `openMainScreen` builds a `DeviceListActivity`, then polls `shadowOf(start).getNextStartedActivity()` through a one-element array inside `waitFor`, and feeds the captured intent into `MCModeChangeActivity`. `AppStartTest` repeats that polling dance twice. `MainScreenTest.pick` and `RadioTest.openDrawerItem` are the same method under two names. Each finds the `ListFragment` at `R.id.nav_drawer`, calls `performItemClick` with the adapter's view for the position, and idles the main looper.

I'll split out a `skipHelp` step and have `saveDevice` call it. I'll add a static `nextStartedActivity(Activity)` that does the wait and returns the intent, and use it in `openMainScreen`. I'll also add a static `openDrawerItem(MCModeChangeActivity, int)` in the base. I am passing the activity explicitly rather than relying on a `main` field, because the base class has no such field. Both subclasses keep their own `main`, so an explicit parameter is cleaner than adding shared mutable state to the base.

These helpers need `Activity`, `ListView` and `ListFragment` imports in the base. In the subclasses I'll drop the now-unused `ListFragment` imports, plus `Looper` in `RadioTest`. `MainScreenTest` still uses `ListView` and `shadowOf` elsewhere, so those stay. One `AppStartTest` test only waited for some next activity and never read it, so calling the helper and discarding the result keeps that behaviour. No production code changes, so the existing tests themselves are the check. The drawer test, the radio search, presets and recents tests, and both start-up tests should pass unchanged after the refactor.